The room's loudspeaker dialog cannot tell users how many free broadcasts (small and big) they have left, and the room API has no call to send a loudspeaker broadcast. Users should see their remaining free broadcasts and be able to send one, using free ones before diamonds.

The room API interface covers things like opening boxes and rewarding gifts, but nothing for loudspeaker broadcasts. The dialog needs two server calls. One is a parameterless POST returning the user's remaining free small and big broadcasts. The other is a POST whose JSON body carries room_id, type (1 small, 2 big) and content. The server spends free broadcasts first, then diamonds. I model the first as returning a small bean with two Int counts that default to 0, so missing fields read as none. The send endpoint returns BaseResponse<Any> because the caller only checks the code and message, matching rewardAllGift.

I pass a RequestBody into the send call instead of typed parameters, because the repository already builds JSON bodies with toRequestBody. The free-count call needs a pass-through in RoomCommonRepository. A load job should store the result on the dialog and refresh the current page's count, toasting the message when the code is not 200. The send path probably has to route through the new endpoint; I need to check that. A test should pin both endpoint paths, the body fields the send call gets, and the zero defaults when the response omits counts.